Upload status handling on the main thread sometimes acts on the wrong state. A file's status can change again on another thread before the posted event is handled, so stages get skipped or doubled. Late progress reports for an already-finished queue also crash. Each event should reflect the status at the moment it was posted, and stray progress reports should be ignored.

The type 2 branch of the event handler reads fileItem.getStatus() twice: once to skip status 0 and once in the switch. The FileItem is shared and keeps changing on upload threads while the event waits for the main thread. So the handler may see a newer status than the one the event was posted for. Two posted events can then look like the same state, or a "正在上传" stage can be missed. The fix is to snapshot the status when the event is built and have the handler read it back through the event's new getStatus(). Locking the FileItem would not help, because its state has already moved on by the time the main thread runs.

In the progress callback, getParentItem(mFileItem) can probably return null once the file's queue has finished and been dropped. A late percent report then hits setParentItem and getTotalbyte on null. I return early in that case. A test should post events after the item's status has moved on and check that each stage is handled once, in order.